In EndpointDiscoveryService, some local variable names are misleading or meaningless. In invokeCallback, the status code recording whether a callback was handed to its connection's executor, was rejected, or had no connection is named as if it were a per-device flag. In the registrar-entry loop, the device pulled from each entry carries a numbered suffix that means nothing. Both make the code harder to read and review. The names should describe what the values hold, with no change in behaviour.

In invokeCallback, the int local invokeForDevice is set to 1 when the DiscoveryCallbackInvoker is queued on connection.executor, 2 when the executor throws RejectedExecutionException, and 3 when there is no connection. It is then compared against 3, which unsubscribes the callback from the filter, and against 2, which logs a warning. The name suggests a boolean about a device, but it really holds the outcome of the dispatch attempt. I'm renaming it to outcome so it reads as the result of trying to invoke. Turning the codes into an enum would be more expressive, but that changes structure in a method whose behaviour I want left alone. A plain rename is enough for readability.

Further down, in the branch that handles a registrar entry, device2 holds registrarEntry.entry.device and is passed to evaluateDevice along with the excluded channels. The suffix is unclear. I'll rename it to device, but first I need to make sure no other variable named device is in scope in that method, such as an enclosing loop variable or a field used unqualified. Shadowing would either fail to compile or silently change which value evaluateDevice receives. This is the one real risk in the change.

Nothing outside these two methods refers to these locals, so no other file needs to change. The log strings and numeric codes stay exactly as they are. Tests should still check that a callback with no connection is unsubscribed from its filter, that an executor rejection logs a warning without unsubscribing, and that evaluation of registrar entries still accepts or skips devices as it does now. Existing coverage of these paths should pass unchanged.